The network success callbacks in the order-creation view all name their response parameter `paramT`, whatever type comes back: a goods-group list, account info, or a created order. The name says nothing about the object, so it is hard to see what each handler reads from its response. The same generic name shows up in the order dialog, fund-record view and login view. We want these parameters to have descriptive names, such as `result` or `bean`, so the handlers are easier to follow. Behaviour must stay exactly the same.

In this view, three anonymous `BaseNetCallBack` implementations override `onSuccess` and call the parameter `paramT`. One receives a `ResProGroupListBean` from `getGoodsList`, one a `ResAccountBean` from `getAccountInfo`, and one a `ResCreateProBean` from `createPro`. Each body reaches into `paramT.getResponse().getData()`. The name is just the generic type-parameter letter with a prefix, so a reader has to look back at the callback's type argument to learn what the object is. That is the whole problem. Nothing here is functionally wrong.

I'll rename the parameter in each override. In the goods-list handler I'll use `result`, and in the account and create-order handlers I'll use `bean`, matching what the other views use. Every reference inside each body has to follow the rename. That includes the assignment to the `mParamT` field in the account handler, the calls to `UserUtil.setAvailableBalance`, `setTicketInfo` and `mMoneyListener.onMoney`, and both reads in `createPro`. In `createPro`, one read sits inside the try block that fills `model`, and the `getUse_ticket()` check sits outside it. I'm deliberately leaving the `mParamT` field name alone. Renaming it would touch its other readers in this class and make the change bigger than a parameter rename. It's also tempting to fix things the comments point out: the empty goods list that throws, the `mMoneyListener` that must be set first, and the unguarded `getUse_ticket()` read after the guarded one. Those would change behaviour, though, so they belong in separate work.

Parameter names in Java are local to the method, so renaming them doesn't affect the override signatures or any caller. The only real risk is a leftover `paramT` reference inside a body. That would fail to compile, so the build catches it. I need to be careful not to shadow a field or outer variable with the new names. `bean` is also the loop variable in the goods-list handler's for loop over `ProGroupBean`. That's why I'm naming that handler's parameter `result` and not `bean`, since reusing `bean` there would not compile.

The same rename goes through the other callbacks that use `paramT`: `CreateOrderDialog`, `FundRecordView` and `LoginView`. Other call sites probably still need a look. No new test is needed beyond a clean compile and the existing order, account and login flows working as before. If anything, a test should confirm that the balance cache and ticket flags get the same values after a successful `createPro`.